Error toasts in many activities and fragments pass a bare 0 as the duration argument to Hint.showToast. Readers have to know that 0 means the short Android toast length. The duration should be stated explicitly with the framework's named constant, so the intent is clear and consistent across the codebase.

In WithdrawalDetailsActivity's Failure handler, when requestId is 0, the code toasts e.getMessage() with a literal 0 as the duration and then calls setReloadState(0). The same `Hint.showToast(..., 0)` pattern appears in many other Failure callbacks, including SettingActivity, RecommendFragment and VipRuleActivity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that is only implied. Nothing else about the behaviour needs to change.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. That keeps the shown duration the same and makes the meaning readable. I could add a short-toast overload to Hint, but that would widen its API for a purely cosmetic fix. The framework constant is the more obvious choice. The `0` in setReloadState(0) is a different argument and stays as it is. Other Hint.showToast call sites elsewhere still need a check. There is no behaviour to test beyond the code compiling and the toast still appearing on failure.